When one viewer pushes its state to a linked viewer that already shows the same source, the target ends up with its source unset instead of keeping it. Syncing two viewers of the same source should leave both showing it, and the other viewer class has the same problem.

Right now updateLinkedViewer posts a runnable to the EDT. It always calls pViewer.unlinkViewer(self) first, so the target's setters don't echo back to this viewer. Then it batches setSource(getSource()) and the rest between beginUpdate and endUpdate. When both viewers share the same source, unlinking unsets this viewer's source, and the target is left without the shared source. The later setSource call does not restore it. The fix is to unlink only when pViewer.getSource() differs from getSource(), using a reference comparison. When the sources are the same, there is no echo to guard against, because the setters change nothing worth sending back.

The inline block in GSMDVIViewer needs the same guard on viewer1, so both viewer classes behave alike. A test should link two viewers on one source, trigger the update, and check that both still report that source. It should also check that with different sources the target is unlinked and no update bounces back.